The OTP submit listener and several other click and refresh handlers start their view-model coroutines through an unclear static helper in a Gson internal package. The coroutine launch should be plain and readable at every call site, with the same scope, context and start behaviour.

Right now, when the OTP submit click passes its checks, `OtpClickListener` sets `viewModel.isLoading` to true. It then calls `com.google.gson.internal.b_2.M` with the view model's scope from `s_2.o(viewModel)`, two placeholder arguments (`null` and `0`), the `OtpSubmitCoroutine`, and a trailing `3`. That trailing value probably marks the context and start arguments as defaulted, so the call is really a launch with default settings. Nothing at the call site makes that clear, and it ties coroutine code to a class in a JSON library's internal package.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would fill in, so behaviour should not change. The loading flag is still raised before the launch.

The same pattern appears in the resend, country selection, logout, refresh, count, check-in, bottom sheet and phone-loaded handlers, so each of them gets the same replacement and the three new imports.

A test should check that a valid submit sets `isLoading` to true and launches `OtpSubmitCoroutine` in the view-model scope with the typed code and phone number.